AdColonyAdapter's string lookups don't work today. Getting the network name, building the config, creating the AdColony provider, and the other getter that produces a string all call the adapter's decode routine with an empty input. That input is shorter than the character count each call asks for. As a result these methods probably fail or return unusable values, so the AdColony network can't be identified or set up. Each call should receive input of the length it declares, so every one of these methods returns a proper string without error.

Every call site in this class follows the same pattern. It calls AdColonyAdapter.decode with a small int, a boolean, a count (25, 19, 3 or 8), a computed offset such as 227 + 19, and a string, which is always "". The count and the string length disagree. My reading is that decode walks that many characters of its input. An empty string therefore probably throws an index exception or yields nothing useful before intern() is even reached. That is consistent with the methods being broken at runtime.

The fix I'm choosing is to pass a string whose length matches the count argument at each site: "\0".repeat(25) for the name, "\0".repeat(19) and "\0\0\0" for the two ChannelUrl parts, and eight NUL characters for both the AdColonyProvider argument and the remaining getter. I'm not touching decode itself. Loosening it to tolerate short input would hide a real mismatch at the call sites. It would also diverge from how the sibling adapters are being handled. PangleAdapter and MaioProvider get the same length-matched NUL strings, and FyberNetworkInfo, IronSourceAdapter2 and TapjoyAdapter get sized int arrays for their own decoders. The other arguments, including the offset arithmetic, the counter and lastState bookkeeping and the parity branches, stay exactly as they are.

The edge I care about is an off-by-one: each literal has to equal the third argument at its own call. The two eight-length calls share identical arguments apart from how the offset is written (268 - 12 versus 200 + 56, both 256), so they should produce the same value. Other classes beyond the ones I'm aware of probably have the same empty-input pattern and still need a look. A test should call the name getter, getConfig, createAdapter and the remaining string getter. It should assert that none of them throws and that each returns a non-null string, probably of the declared length.